In portrait, when spell candidates are present, the left spell button's collapse arrow drops to the spell row's last row. That is wrong when the spell row has more rows than it expands to show. The arrow ends up below the visible content. It should line up with the last row actually shown.

Right now the portrait branch with non-empty mSpellCandidates.mSuggestions gives mSpellButtonLeft a top padding of (mMaxCandidateRow - 1) * heightPerLine. So the arrow always tracks the full number of candidate rows, with no cap. The spell candidates would also need a maxExpandLine that limits how many rows get shown when expanded. With 4 rows and a limit of 2, the arrow gets 3 lines of padding when it should get 1.

The fix is to clamp the row count to Math.min(mMaxCandidateRow, maxExpandLine) before subtracting one. The comment above the branch needs to say the same. I still need to check that maxExpandLine exists and is set on the spell candidate view wherever it is built. That may mean changes in other files. If it can be zero, the padding goes negative, so I should confirm it is at least 1. The else branch, which uses getMaxExpandLine, stays as it is. A test should pin down the padding for 4 rows with a limit of 2, and for rows under the limit.